The speaking-practice screens rely on a validation helper from the external frame library whose single check is called `a`, so nobody reading `hasValidData()` or the error handlers can tell what it tests. The record id used for sharing a result is stored under more than one field name across screens (`recordId` in some, `lastRecordId` in others), which makes it unclear which id the share button will send. The upload call is named just `upload`. I want an app-owned validation helper with a readable check, one field that holds the id to share, and a descriptive name for the score upload, applied to every oral screen.

This activity imports `ValidateUtil` from `com.rallavel.lib.frame.util` and calls `ValidateUtil.a(...)` in three places. `hasValidData()` chains it over `sentenceData`, `getData()` and `getDatas()`. The two `onError` callbacks use it to decide between showing `sentenceData.getMsg()` and the fallback toast "请求失败，请稍后重试". When a saved result loads, `UploadRecordUtil.recordId` is set from `pteScores.getRecordId()`, and this happens in two response handlers. The `rs_share` click copies that field into `shareRecordId` before opening the popup. After a new recording, the scaled scores go out through `UploadRecordUtil.upload(...)`.

The problem is readability and consistency, not behaviour. `a` says nothing about what it checks. The shared id is a static on `UploadRecordUtil`, but screens use different names for it. ASQActivity writes `lastRecordId`, while RSActivity, RSFragment and DIActivity read and write `recordId`. Even if the two are meant to hold the same value, having two names invites a screen to write one field while its share button reads the other.

I considered two smaller options. One is wrapping the library's `a` in a local method with a clearer name. The other is keeping both static fields and copying one into the other. Both keep the confusion around. Instead I'm pointing the import at a helper under `com.torbebex.client.ui.frame.util` whose method is `isValid`, and merging the two fields into a single `shareId` that every screen reads and writes. I'm also renaming `upload` to `postVoiceTest`. The arguments stay the same: token id, the fluency that the integrity rule can set to 0, the 0.9-scaled overall, pronunciation and integrity, the question id, record id, JSON, request tag, listener and the trailing flag. Only the name says what the call does.

The edge case to watch is that `isValid` must match `a` exactly. That means false for null and, since `hasValidData()` guards later `get(0)` calls on `getDatas()`, probably false for an empty list too. I still need to check that the app-side copy treats empty collections the way the library did, or a screen could crash on `get(0)`. The popup's snapshot into `shareRecordId` stays as it is, so a later upload still doesn't change what an open popup shares. The same renames have to go through RSFragment, ASQActivity and DIActivity. DIActivity also needs `GlideUtil.loadImage` changed to `loadUrl`. Any other screen that touches `UploadRecordUtil` or the old `ValidateUtil` import needs a look, and so does `UploadRecordUtil` itself, which has to expose the new field and method.

Tests should cover three things. First, `isValid` returns false for null and empty collections and true for populated data. Second, loading a saved result sets `shareId`, and pressing share captures that value and not one changed by a later upload. Third, `postVoiceTest` receives the same scaled values `upload` used to get, including a fluency of 0 when integrity is below 50.